The notice-trigger device list does not load properly. Its requests send the page number under a malformed "&pageNum" key and carry no authorization token, so the server probably cannot page the list or identify the user. Opening the screen also appears to fire the first request twice. The list should load once when the screen opens, page correctly on load-more and pull-to-refresh, and send the signed-in user's token with every request.

Right now the fragment's setup clears mParams, puts "&pageNum", calls mPresenter.start(mParams) directly, and then calls mRecyclerView.setRefreshing(true). The refresh handler resets mPageNum to 1, puts "&pageNum" and calls start again. The load-more handler increments mPageNum and does the same. The leading ampersand looks like a leftover from building a query string by hand. If the presenter builds the request from map keys, the server gets a parameter it does not recognise, so paging probably never works. Nothing in the map carries the auth token either.

My fix is to use a plain "pageNum" key in all three places. In setup I will also put "Authorization", read from SharedPreferencesUtils under "authToken", into mParams. mParams is cleared only in setup, never in refresh or load-more, so the token stays for every later request. I will drop the direct start call in setup. setRefreshing(true) most likely fires the refresh listener, which already resets the page and starts the request, so calling start as well would send a duplicate first request. The same double-fetch pattern appears in DeviceListFragment, where the getFilterData() call before setRefreshing(true) is coming out.

One point to check is whether the presenter really sends an "Authorization" map entry as a header rather than as a query parameter. Another is what happens when no token is stored: the value may be empty or null. A test should check that opening the fragment produces exactly one request with pageNum 1 and the stored token. It should also check that load-more sends pageNum 2 with the token still present, and that a refresh goes back to page 1.